Tapping a gap in the assessment screen's gap list opens it but gives no haptic feedback. Other tappable plan rows probably play a press haptic, so this list feels inconsistent and unresponsive. Each gap row should still show its gap card and select that gap when tapped, and it should also play the press haptic, matching how other plan items behave.

Right now the LazyColumn on this assessment screen renders each entry of `gaps.value` with `GapItemCard(gap) { selected.value = gap }`. That selects the gap and nothing else, so no haptic plays. The screen has no haptics handle either. The plan UI already has `PlanItemRenderer`, which can render a gap row (mode 1) as its GapItemCard. Its tap plays the press and picks the gap through VoicePreviewAction kind 0. Reusing that renderer keeps the gap row's look and press behaviour in one place. Wiring a haptic call into this lambda by hand would give a second, drifting copy.

So I'll get a haptics object with `app.navigation.routes.rememberHaptics()` next to the other remembered state, outside the Scaffold. I'll build the renderer from `gaps.value`, the haptics and the `selected` state. Because the renderer is keyed by index, I'll switch to `items(gaps.value.size)` and call its `a` entry point with the item scope, index and `currentComposer`. The name `a` is unclear, so I'll leave a short comment saying which mode and action this row uses.

The renderer is built inside the LazyColumn content, so it picks up the current list each time that content runs. When the list is empty while loading, only the spinner shows. A test should tap a row and check two things: `selected` becomes that gap, and the press haptic fires once.